On the driver's Mine screen, tapping the wallet/pocket entry does not reliably take the driver to their own wallet showing their real balance and transaction history. A signed-in driver who has received freight income expects the entry to open the wallet, show the current balance formatted with the yuan sign, and list their income records. Without this, drivers cannot check what they have earned from the app. The wanted outcome is that this tap opens the wallet with the signed-in driver's live balance and records.

The Mine screen (MineNFragment) has a tv_mine_pocket view, and the wallet lives in a separate module whose entry point is WalletMainActivity. What I need to confirm is that tapping the pocket entry starts that activity, and that the wallet then reads the balance and records for the signed-in driver rather than a blank or placeholder account. The wallet probably needs the driver's identity or session passed along, through the intent or shared auth state, so it can fetch from the same backend the rest of the app uses. I still need to look at how the wallet module obtains its user and at how the click on tv_mine_pocket is wired today.

I would rather reuse the existing WalletMainActivity screen than build a second balance view inside the Mine fragment. That keeps one place that formats money and lists records. Depending on how the wallet module reaches the app's backend, the click handler and possibly the wallet's data loading will have to change.

For the test I sign in a driver, record one 50.5 freight-income movement, and host MineNFragment. I wait until the profile has loaded, shown by the auth status reading 未认证, before I click the pocket entry. The test then checks that the next started activity is WalletMainActivity. It launches that activity from the captured intent and waits for tv_money_integer to read ¥50.5 and for the records RecyclerView to hold exactly one item. Those two checks prove that the wallet loads this driver's real data.